The live combined-practice screen opens to an empty list. The fragment only supplies its layout: it never attaches a list adapter and never asks for the practice papers of the current class, so students see nothing even when papers exist. It should load the subject-grouped papers for the class given in its "tcId" argument and show the empty state when there are none. Starting a paper should go through the usual exam-permission check.

Right now LiveCombPracticeFragment returns R.layout.base_empty_recycler from getContentView and nothing more. The class comment says it lists papers grouped by subject, with a nested list per subject row, and the imports already pull in ExamPaperInfo, LiveCombPracticeInfo, PermissionUtil and TopicTool. But no adapter is built, recycler gets no adapter, and lazyLoad never fetches anything, so the screen stays blank.

I'll build a BaseNormalAdapter of LiveCombPracticeInfo in onActivityCreated, with item_live_comb as the row layout and a CombHolder wrapping each row, probably the holder that draws the nested paper list. Loading belongs in lazyLoad, the way the other tab fragments do it, so the request only runs once the tab is actually shown. It calls presenter.loadLiveCombPractices with getInt("tcId") from the arguments. On success it replaces the adapter data and shows or hides the empty view depending on whether the list is empty. On error it only toasts the message. One thing to watch: getArguments() is assumed to be non-null and to carry tcId, so whoever creates the fragment must always supply that bundle, and I still need to check that.

For starting a paper, I'll add a small startExam(ExamPaperInfo, OnIsListener) that hands off to TopicTool.getExamPermission with this fragment's context and presenter. That keeps the permission rules in the shared tool and avoids repeating them in the holder. Tests should check that the tcId is passed through, that an empty result shows the empty view and a non-empty one hides it, and that an error surfaces msg as a toast.